The local development harness starts an IMAP mail server on a random port at every launch. That means a mail client on the host has to be reconfigured each time. I want the server on a predictable port by default, with a way to override it from the command line. The step-idle wait loop also has two faults. It ignores AsyncTask worker threads that already existed before the step, so it may not wait for them. It may also treat the mail server's connection threads as busy, even though they are waiting on the app and should never stall a step.

Right now AppStart builds a local GreenMail as a variable inside the setup method. It uses a ServerSetup with port 0 and dynamicPort(), so the IMAP port changes on every run. The harness prints the port, but a host mail client can't keep a stable account pointed at it. I'll read the port from Integer.getInteger("imap", 3143). That gives a fixed default and keeps an override through the "imap" system property if 3143 is taken, and I'll drop dynamicPort(). The server also has to become a field, `mail`, because the wait loop needs to refer to it.

The wait loop counts a thread as busy only if it wasn't in the `before` set, isn't a daemon, isn't WAITING, and isn't parked in ThreadPoolExecutor.getTask. AsyncTask workers are pooled and reused, so a task running on an existing worker is missed and the step may end too early. I'll count threads whose names start with "AsyncTask" even if they were in `before`, and keep the getTask and WAITING checks so idle workers still don't count. A host client that stays connected keeps IMAP handler threads alive. Those threads would look busy and hold every step until the 600-iteration cap. I'll exclude threads whose names start with mail.getImap().getName(). I'm assuming GreenMail names its handler threads with that prefix, and that still needs checking.

I'll also compute the stack string once per thread. A test should show that a step doing work on a pooled AsyncTask thread is waited for, and that an open IMAP session doesn't delay idling. It should also confirm that the server comes up on 3143 unless the property is set.